On the city picker screen, the letter index bar and the sticky letter headers are off by one. The location header at the top of the list is counted as if it were a city, so tapping a letter scrolls to the wrong place and the headers do not match the rows. When location fails, the header shows an empty city instead of the retry text. When the city list loads, the whole list setup probably runs a second time. The picker should jump to the correct city, offer a retry whenever location fails, and load the list cleanly once.

In `setAdapter` I pass `list` to `indexBar` and `mDecoration`, then inflate `city_header` and attach it above the cities. Neither the index bar nor the decoration knows that this header exists, so every position they compute is one row short of the real adapter position. The fix is to tell both that there is one header view. `indexBar.setHeaderViewCount(1)` goes into the existing chain, and `setHeaderViewCount(1)` on the decoration after `setData`. I prefer this to putting a placeholder entry into `list`, because that placeholder would also show up as an index letter. The location callback only checks for null. A fix that comes back with a non-zero `getErrorCode()` still reaches `getCity()` and probably writes an empty or wrong city. So I treat an error code other than 0 like null and show the retry text.

In `getCity`, calling `setAdapter()` again probably inflates a second header and adds the decoration a second time. After `list.addAll`, I only need to give the list to the index bar again and call `notifyDataSetChanged()` on the existing adapter. The decoration keeps its reference to `list`, so the new entries reach it without a new `setData`. I still need to confirm that the adapter is always set before the request returns, including on the path that uses the cached `cityList`.

A test should check three things:
- tapping a letter lands on the first city with that letter, and the sticky titles match the rows;
- a failed fix shows the retry text, and tapping the header starts location again;
- after the list loads there is exactly one header.